The filter popups notify their host screens through differently named methods: onItemSelected, onPopupItemClick, onItemClicked. They also reference the callback interface from two packages. Every popup and host screen should share one tap callback contract, so a popup can sit in any screen without per-screen adapter code.

Right now LocationSelectorView reports taps on both its parent list and its child list by calling listener.onItemSelected, passing itself, the AdapterView, the row view, the position and the id. It makes these calls after it updates its ticks and calls notifyDataSetChanged on the adapters. SortPopupView and ViewOrderNew call onPopupItemClick, and ViewPurpose calls onItemClicked. All of them pass the same five arguments. The only real difference is the method name, so I am settling every popup on onItemClick with that exact signature and keeping one callback interface in the popup callback package.

For this view, I am renaming the call in both click handlers. I am leaving the argument order and the call's position alone, so the callback still runs after the adapter refreshes and can read the updated ticks. Host screens such as UnitActivity need their override renamed to match. I should probably also check where the listener field gets its type and cast, in case it still points at an old interface. A test should check that a parent tap and a child tap each fire onItemClick once, with this view as the first argument, the correct position, and the ticks already updated.